When English is chosen in the settings, the dialog offering to send a crash report still appears in Czech. Its title, question and both buttons are fixed Czech text. After a crash, an English-speaking user should see the whole dialog in English, the same as the rest of the now-translated interface.

The crash dialog's title and message in MainComposables are built from fixed Czech literals, "Aplikace spadla" and "Odeslat hlášení o pádu?". In TextAction, the send and don't-send buttons (kinds up to 2) return hard-coded "Odeslat" and "Neodesílat". The on/off kinds already go through stringResource. So the chosen language never reaches this dialog. I will move all four texts to string resources and pick the button label by resource id, so one stringResource call covers every kind. While I'm in the area, I'll also route a few more Czech literals through resources: the note, list and add labels, the "Vše" row and chip, and the wrong-PIN message.

The test needs a pending crash report written into filesDir as pad.txt, and the enrichment question already marked as asked. That way the crash dialog is probably the thing that appears after the intro. The language preference is set to "en" before launch. After the folder is picked and the library loads, the dialog titled "The app crashed" should show "Send a crash report?", "Don't send" and "Send". The English resource values have to match these strings exactly.